The parameter names on PreVoucherService's getPreVoucherByUser and getPreVoucherLogs say the wrong things, such as localId, scenicId, voucherNo, mobile and pageNum. Callers end up passing arguments by guesswork. The names and doc comment should state what each argument actually means.

Today getPreVoucherByUser declares localId, scenicId, startTime and endTime. Its first argument is probably a state and its second the user id, which the mapper's findByUser parameter is now called too. getPreVoucherLogs declares voucherNo, mobile and pageNum/pageSize, and its doc comment says it filters by number and mobile. The implementation probably filters by user id and a free-text keyword, and pages by raw offset and limit. All the arguments are Integer, String, Object or Date, so a swapped argument still compiles. The misleading names are the real hazard.

I will rename the parameters to state, userId, startDate and endDate, and to userId, keyword, startDate, endDate, offset and limit. I will also reword the doc comment to name userId, keyword and time range. Getting this right also requires aligning the parameter names in the implementing class and checking each call site's argument order against the new names. The types and arity stay the same, so binary and source compatibility hold. A test should pass distinct values for userId and keyword, and for offset and limit. It should then check that the returned logs are filtered by user and paged from the given offset.